Two static flags in AppConfig have names that say nothing. One is sessionFlag, which really records whether the main recognition page has been opened. The other is refreshFlag, which controls re-showing the guide after an upgrade. Readers of the back-navigation code can't tell what the checks mean. The flags should be renamed to say what they track, with no change in behaviour.

In ShowWebViewActivity, the back icon click and the back key both check !AppConfig.sessionFlag. When it is false they open the flower recognition screen through PageNavigator.openFlowerRecog before finishing. The key handler also does this when exitOnBack is set. The only thing that sets the flag true is FlowerRecogActivity during setup. So "session" is misleading. The flag means the main page has been opened, and the Chinese comment in AppConfig already says so. I'm renaming it to mainPageOpened. In the same pass I'm renaming refreshFlag to showGuideAfterUpgrade, which WelcomeActivity uses to decide whether to reset the launch count.

This is a rename only, so every reader and writer has to move with it. That covers the back handlers in BaseActivity, LoginActivity and this activity, the assignment in FlowerRecogActivity, and the test in PagesJobsTest that sets the field directly. I'm not adding getters or changing any logic. The existing back-key test, which resets the flag to false and checks that the web view goes back instead of finishing, should still pass against the new name.